When an account's onboarding snapshot is fetched, nothing starts an onboarding session that follows it. The account never gets refreshed and activated once the snapshot is ready. The app also stays on the onboarding screen instead of moving on to welcome. A session must only let its account's identity act while the core still holds that account signed in and the manager does not keep it as a hosted, excluded one. Otherwise a signed-out or excluded account could keep acting.

SessionHelper has several shapes today. The notification shape, the four-slot shapes and an onboarding shape all leave the identity pieces they don't use as null. The onboarding shape carries only the core (marmot) and the account id. To build a session for a fetched snapshot, the manager needs a third piece: the check of whether the account's identity may act now. That is the core still listing the account as not signed out, and the manager not treating it as excluded. The session wraps its own end condition with that check, so the helper has to carry it.

I'm adding a `controller` field plus a three-argument constructor (marmot, accountId, controller) that sets only those three. Every existing constructor sets `controller` to null, so their shapes stay as they are. The field is typed Object like `marmot` and `accountId`, which keeps it in line with the rest of the class. The session factory casts it to AuthIdentityProvider when it calls it. That cast only holds for helpers built by the new constructor. A session built from the older two-argument onboarding shape would find a null `controller`, and the cast and call would fail, so only applySnapshot's helper should feed a session. I also need to check whether any other caller builds sessions from SessionHelper.

A test should pin down four things. The new constructor stores marmot, accountId and controller and leaves the rest null or 0. The older constructors keep `controller` null. A session's identity check is false once the account is excluded or signed out. And the session stays gated even while its generation is still current.